The view-state class for the transfer currency picker builds on a base class with an unclear name, `q4.a_2`. It reaches into members named `a`, `b`, `d` and `w()`, with raw `List` casts. Nobody reading it can tell what each step does without tracing those members. The same pattern repeats across several other view-state classes. The class should extend Moxy's standard view-state base and use its named command-queue and view-list members. Delivery order and strategies must not change. This matters because these classes get copied whenever a view method is added.

Right now `CurrencySelectViewState` extends `q4.a_2<SelectTransferCurrencyView>`. Each of its four methods (`showError`, `showAssets`, `setProgressVisible`, `setTitle`) follows the same steps:

- It builds a `ViewCommand` subclass.
- It calls `a.d(command).b((List) a.b, command)`.
- It returns early if `w()` is true.
- Otherwise it loops over `b` and forwards the call to each view.
- Finally it calls `a.d(command).a((List) a.b, command)`.

Reading it, `a` is probably a command holder, and `d(...)` probably picks the strategy object for that command's strategy class. `a.b` is probably the stored command list. `b` is the attached views, and `w()` means "no view attached". None of that is clear from the names, and the raw casts hide the types.

The cause is simply that the class leans on this oddly named base rather than on Moxy's own `MvpViewState`. The file already imports `ViewCommand`, `AddToEndSingleStrategy` and `OneExecutionStateStrategy` from Moxy. The before-and-after pattern matches what `MvpViewState` exposes: `viewCommands.beforeApply(command)`, `hasNotView()`, `views`, and `viewCommands.afterApply(command)`. So I'll change the superclass to `MvpViewState`. Each strategy dispatch becomes a single `viewCommands.beforeApply` or `viewCommands.afterApply` call, with `hasNotView()` and `views` in place of `w()` and `b`.

One alternative is to keep `q4.a_2` and just add comments. Another is to give its members readable aliases. Both keep a second, parallel base class alive, and the comments already explain what the names fail to. Moving to the library's own type removes the need to guess.

Order is the thing I must not disturb. `beforeApply` has to run before the `hasNotView()` check. That way a command is still queued when no view is attached, and on that path `afterApply` is skipped. With views attached, every view in `views` must get the call before `afterApply` runs.

`ShowErrorCommand` is built with `OneExecutionStateStrategy`, while the other three commands use `AddToEndSingleStrategy`. Its behaviour depends on the strategy class passed to the command constructor, which I'm leaving untouched. The comments that mention `w()` and `a.d(...)` need rewording to the new names so they stay accurate. In this file `java.util.List` is still needed, because `showAssets` takes a `List<FundAvailableAssetAdapter.Item>`.

The same rewrite applies to the sibling view-state classes that use `q4.a_2`. That includes `ZenriRexDetailsViewProxy`, `AccountViewImpl` and `NewPasswordViewState`, along with others following the identical template. In those the `List` import becomes unused once the casts are gone, so it should be dropped there. Some use an `Iterator` over `views` rather than a for-each loop, and that can stay.

I still need to check whether anything else references `q4.a_2` or its members directly. If nothing does, it can probably be removed later. I also need to confirm that `MvpViewState` is on the classpath under `moxy.viewstate`.

A test should pin down the ordering contract against a real `MvpViewState`:

- With no view attached, a `setTitle` call reaches no view. Attaching a view afterwards replays it once.
- With a view attached, `setProgressVisible` reaches every attached view.
- Calling `showAssets` twice and then attaching a new view delivers only the latest list, per `AddToEndSingleStrategy`.
- A `showError` delivered to an attached view is not replayed to a view attached later, per `OneExecutionStateStrategy`.

These tests guard both the migration and any future methods added by copying this template.